Every helper that overrides convertStatisticsChannelsValuesIfNecessary gives its StatisticsParsedData parameter a different name: statisticsParsedData, statData, parsedData, statistics_parsedData_model, and others. Give the parameter one consistent name across all helpers so the overrides read alike and are easier to compare and maintain. Behaviour must not change.

In GateIr1mHelper the override names its parameter statisticsParsedData. It builds a fresh StatisticsParsedData, runs each block of the input's parsedBlocks through convertStatisticsBlock, and returns the new object. The sibling helpers each use their own name for the same parameter, even when the body is identical. Some, such as SonoffMiniHelper or DE2Helper, just return the input. I am settling on the short name data everywhere. A parameter rename in Java does not affect overriding or callers, so nothing outside the method bodies has to change.

Here that means renaming the parameter and the one place it is read in the loop. The local newStatisticsParsedData keeps its name. The Javadoc above says the result is newly built and only the channel values are rebuilt, so that comment stays true. In SonoffRfBridgeHelper, though, the @param tag and an inline comment refer to the parameter by name, so those must change with it. Other helpers not yet touched probably need the same edit and still need a look. No new test is needed because the output is identical. Existing statistics conversion tests should pass unchanged.